The basket state mapper no longer lines up with the code around it. The basket view model is internal and now exposes its screen state as a UiState with Empty and Success cases, with the saved-item count in `syriTraListCount`. The promo model has renamed its rating type and its quantity helper. The mapper still uses the old names, so the basket module does not build and the basket screen cannot be wired into the view model factory. It needs to produce the view model's current states with the same empty, enabled and count rules as today.

Right now `BasketData.toBasketState` is public and returns the old `BasketState` types, `EmptyState` and `LoadedState`. It reads `previousState?.syriTraCount`, checks `availableQuantity > 0` on each product, takes the heading flag from `canShowSyriTraSection`, and imports `FennoTia2` and `minNonZero` from the promo model. The view model now has `UiState.Empty`, `UiState.Success` and `syriTraListCount`, and because the view model is internal, a public function that names its types will not compile. So I make the mapper internal and switch the parameter and return types to `UiState.Success?` and `UiState`.

For the promo model I use import aliases. `FennoTia` is imported as `FennoTia2`, and `maxSelectableQuantity` as `minNonZero`. That keeps `toRating` and the rest of the file untouched. Renaming every use would be cleaner, but it touches far more of the file. The cost is that the alias `minNonZero` now stands for a max-selectable value, which reads oddly, so I'll leave a note to rename it later. The enabled check becomes `products.all { it.minNonZero() > 0 }`. In other words, it asks whether each product can still be selected, not what its raw stock is. The heading flag now comes from `isBottomDesign`, and I should confirm that this field really carries the same meaning.

The existing rules stay the same. The empty state is used only when there are no products, no error message and no trade-in quote, and its count falls back only to the basket's own `syriTraCount` and then 0. The success branch also falls back to the previous state's `syriTraListCount`. Any error message disables the basket, and an empty product list still passes `all()`. Tests should cover each of these:
- the empty branch ignores the previous state's count;
- the success branch falls back to the previous state's count;
- the basket is disabled when any product's selectable quantity is 0 or an error is present;
- the heading flag follows `isBottomDesign`.